Several classes carry casts that the compiler does not need: views cast to View after findViewById or a list lookup, a JSONArray cast on getJSONArray, and the quiz page's context cast to Activity before every preference call. These casts clutter the code and raise lint warnings. The quiz page's Activity cast also makes its caching depend on being hosted by an Activity. The cleanup should remove the needless casts without changing what the code does.

The quiz page keeps a context field and casts it to Activity each time it calls LadyUtil.savePref, getPref or removePref. That happens when it caches and loads a day's quiz, saves and reads the today sequence, and clears old entries in clearOldCache. In the web channel, an activity is cast to Context for the same savePref call, so savePref probably takes a Context. If so, the Activity cast buys nothing. I still need to check the LadyUtil signatures before I drop the casts.

There is one behaviour point. Every one of these calls sits inside a try block with an empty catch. Today, a context that is not an Activity would throw ClassCastException, and the catch would swallow it, so caching would silently do nothing. Without the cast, that same context would really read and write preferences. I see that as a fix, not a regression, though I should confirm what kind of context the page is built with. Where the context is an Activity, nothing changes.

The other casts are plain redundancies. getJSONArray already returns a JSONArray. findViewById returns a View in CyclesActivity, Blog and Quiz. BlogPagerAdapter's blogPages.get probably already yields a View from a typed list, and I'll check that. Removing these changes no behaviour. Testing matters mostly for the quiz page: a cached day's body should round-trip through save and load under the same language-plus-sequence key, and clearOldCache should still remove entries 10 through 29 days older than the current sequence. Everything else only needs to compile cleanly.